When the app opens from a link to a place, the map selects the right stop but shows it at world zoom instead of at the zoom of the configured map area. The link should centre the map on the stop at a sensible regional zoom.

Today collectMapConfig applies the configuration's bounding box only when no mode has been chosen and zoomSource has no value yet. A link to a place probably sets a zoom request on mapViewModel before the map configuration arrives. So zoomSource is already filled, the bounding box is skipped, and the pending move plays out from the default world view. The test checks only that the stop is selected, not the map's zoom.

Skipping the area when a move is pending is too coarse. I want the area applied first and the earlier request replayed after it. So I read zoomSource.value into a local before calling zoomToBuilder with the bounds, then pass that pending value back to zoomToBuilder. When nothing is pending, only the area applies, as before. The doc comment needs to say this. The link test should wait until the map's zoom level is above 10 and check that the map centre's latitude matches the selected stop's latitude.